The class behind the custom-tag source editing dialog is called SourceFactory. That name suggests a factory, but the class is a JDialog that edits a tag's source. It also sets the tag's image source through classifyTag, which callers reach by the same misleading name. Readers of the converter, lexer, writer and tests are misled about what the class is. It should get a name that says it is the dialog for editing a custom tag's source, with behaviour unchanged.

SourceFactory extends JDialog and implements ActionListener and KeyListener. Its class comment calls it a dialog for editing a custom tag's source, and it guards the delimiters from being edited. Besides the dialog, it offers static helpers: create, editTag and classifyTag. HtmlConverter, TagProperties, ChangeWriter, CustomTagLexer and DeferredInvokeTask call these helpers. I rename the class to TagSourceDialog. I could split classifyTag into its own utility class, but that is a bigger move. A rename keeps every signature and behaviour as it is, so I only rename here.

Every reference has to follow. That means the class declaration, the private constructor, the return type and local variable in create, and the construction inside editTag. It also means the import in ChangeWriter and the comment in CustomTagLexer that names classifyTag. In EditingJobsTest, both places that cast the window found by BeanWindow.window(JDialog.class) must cast to TagSourceDialog instead. Otherwise they would not compile. Those tests still set textArea, click okButton and check that backward and forward selections over the tag both open the editor. Since nothing else changes, they should pass as before.